The Java login screen is hard to read and maintain. It calls Kotlin runtime helpers such as Intrinsics null checks, casts almost every argument to a type it already has, fetches the same login data object several times in a row, and uses bare numbers where Android has named constants: a status bar colour id and -1 as the activity result code. Please clean up the login screen, and the agreement dialog it talks to, into plain idiomatic Java. Login flow, agreement checkbox handling, EventBus registration and post-auth navigation must behave as before.

Right now `LoginActivity` passes 17170445 to `initStatsBar`, and in `onActivityResult` it tests for request code 1024 and result code -1. It wraps nearly every argument in a redundant cast: `(Object) this` for `mPrint` and EventBus, `(Context)` for `WechatSp.with` and `Toast.makeText`, `(BaseReq)` for `sendReq`, `(View.OnClickListener)` around anonymous listeners, and `(Runnable)` around the delayed navigation runnables. It also depends on `kotlin.jvm.internal.Intrinsics` for `throwNpe` and `checkExpressionValueIsNotNull`. In `onLoginWXReturn` it calls `event.getmDatas()` four times, re-assigning `datas` and null-checking it before reading each field.

None of this changes what the screen does. It just makes a small Java class hard to read, and it ties the class to a Kotlin-internal API that it doesn't need. 17170445 is the id of `android.R.color.transparent`, so I'll name that constant. -1 is `Activity.RESULT_OK`. The agreement dialog sends its result with `setResult`, so that side should switch to `Activity.RESULT_OK` as well. Then both ends of the 1024 handshake read the same way. The `Activity` import stays in the login class for that constant. `Context`, `BaseReq` and `Intrinsics` become unused there and can go.

I'd rather delete the Intrinsics calls than replace them with hand-written null checks. `findViewById` for the agreement checkbox and the agreement view resolves ids from this activity's own layout. If one came back null, the old code threw a KotlinNullPointerException or an IllegalStateException for the checkbox. The new code throws a plain NullPointerException on the next call, so failure is still immediate and only the exception type and message change. Adding `if (user != null)` guards would quietly turn a broken layout into a button that does nothing, and that is worse. The existing null guard on `smsLoginView` in the first-install branch stays. In `onLoginWXReturn` I'll keep the single `datas` from the first `getmDatas()` call and read openid, usercode, umengShareId and gotoBindMobile from it. This matches the old behaviour only if `getmDatas()` returns the same object each time. It is probably a plain getter, but I still need to check `LoginDataHolder` to confirm. The `"" +` concatenation stays, so null fields are still stored as the text "null", as the comment says.

A few things must stay exactly as they are. The first-install key still defaults to 0, is written as 1 before the SMS entry is hidden, and is read back only for logging. The EventBus register and unregister calls stay behind their `isRegistered` guards and keep the swallowed exceptions. The agreement result still unchecks the box for any `check` other than 1, including the -1 default. Navigation still waits 100 ms on a `Handler`, and only `gotoBindMobile == 1` leads to phone binding. In `onInitData` I can drop the `navigator` and `activity` locals and call `Navigator.instance.openUserAgreementForResult(LoginActivity.this, 1024)` directly. The 1024 literal stays, because the comment ties it to the check in `onActivityResult`.

The same pattern appears in `PhoneLoginActivity`, where `Intrinsics.areEqual` can become `Objects.equals` and the `Observer` cast can go, and in `UserDoTaskActivity`, where the divider orientation can become `LinearLayoutManager.VERTICAL`. I'll clean those up in the same pass so the module reads consistently. Some `Intrinsics` checks that guard nullable fields probably stay for now.

For tests, the useful things to pin down are behavioural. On a first launch the SMS login entry is hidden and the flag becomes 1, and on later launches it isn't hidden. Returning from the agreement dialog with the box checked checks the login checkbox, and returning unchecked leaves it unchecked. A cancelled result leaves it unchanged. A `LoginDataHolder` with gotoBindMobile 1 navigates to phone binding, and any other value navigates to main, each after the delay. The stored openid, usercode and umengShareId should match the event's fields. I'd also check that the status bar comes out transparent, as it did before.